On devices whose language uses a comma as the decimal separator, such as German or French, the recommended-shops list breaks when a shop is more than 1000 m away. The distance should show as "2.5km" or "3km" whatever the device locale.

Today the adapter builds a DecimalFormat with the pattern "#.0" and the default locale. It formats getM() / 1000 into text, then parses that text back with Double.valueOf, so it can decide between "2.5km" and "3km". Under a locale that uses a comma, format gives "2,5". Double.valueOf does not accept that, and it probably throws NumberFormatException while the row is bound. I could parse with a NumberFormat for the same locale, or drop the round-trip through a string and round numerically. The smallest fix that keeps the existing rounding and display logic is to give the formatter DecimalFormatSymbols for Locale.US, so format and parse always agree on '.'.

Distances of 1000 or less skip this branch, so they are not affected. A test should set Locale.setDefault to a comma locale and bind a row with a distance above 1000. It should assert that the item shows the km text, and restore the locale after the test. HomeTest can save and restore the default locale in its @After for this.